In the battery-exemption request in AlarmFragment, the PowerManager is held in a variable named just `pm`. That kind of terse name is being cleaned up across the codebase. It should get a descriptive name so the code is easier to read, with no change in behaviour.

In requestBatteryExemption, the code gets the power service from the fragment's context and casts it to PowerManager. It stores it in `pm`, then calls isIgnoringBatteryOptimizations with the package name. If that call returns false, it sets up an intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a package URI. The logic is fine. The only problem is the abbreviation, which matches the other cryptic locals being renamed elsewhere, like `a`, `l`, `v` and `list2`.

I'll rename the local to `powerManager` and update its single use in the condition. I won't restructure anything else here, such as the repeated requireContext().getPackageName() calls, because this pass is about names only. The variable is local to this method, so no other code needs to change. There's no new behaviour to test. The existing flow should compile and still fire the settings intent only when the app is not already exempt.